The settings screen no longer lines up with the rest of the app now that the shared utilities, the reminder dialog and the base activity have been reorganised. It still refers to the old packages and member names, so it does not build alongside the updated code. The settings screen should use the new names everywhere while behaving exactly as it does today. The restart guard, the analytics events, the notification permission flow, the category and time labels, and the banner ads should all work as before. This matters because settings is where users turn word-of-the-day reminders on.

Today the settings activity imports `SettingsDialog` from a `dialog` package, and `DatabaseHelper` and `AppUtils` from a `utils` package. In `onCreate` it calls `AppUtils.refreshAppState()`. If `AppUtils.appState` is 0 it restarts the app and returns. Before each `logEvent` it calls `AppUtils.getAnalytics(...)`. It formats the category label with `formatCategoryName`. For the notification permission check it reads `ActionBarHomeActivity.currentContext`. After the user turns reminders on it opens the reminder dialog with `show()`. The ads callback `onAdsStateChanged` calls `AppUtils.getSharedInstance().refreshAds(this)`, and `onResume` falls back to `loadBannerAds()`.

The reorganisation elsewhere moves these pieces. The utilities now live in `app.util`, and the other screens use `AppUtils.initialize()` and `AppUtils.status`, which replace the older status check and flag. `ActionBarHomeActivity` exposes `instance`. The reminder dialog class now sits in a `reminder` package and exposes `schedule()`. This file is one of the callers left pointing at the old names, so I'm bringing every reference over. The simplest option would be to keep thin forwarding aliases under the old names. I'd rather not, because the other activities are already switching directly, and aliases would leave two vocabularies for the same calls.

For the analytics calls I'm switching to `AppUtils.getInstance(context)`. That is the same entry point the consent handler in this file already uses before `showConsentForm`, and the other screens use it too. The event strings themselves, such as "setting_page" and "setting_Page_Time_button", stay as they are, so reporting is not broken. The try/catch around the first analytics call in `onCreate` also stays, so a failure there still lets the page open.

The ads callback needs care. Its override is renamed to `registerForUpdates`, and it now calls `AppUtils.getInstance().addListener(this)`. That relies on a no-argument `getInstance()` existing on the shared utility and on `addListener` accepting this activity. That probably follows from the reorganised `BannerAdsCallbacks` and utility class, but I still need to check it, because a mismatch would be a compile error rather than a silent change. `loadBannerAds()` becomes `loadBannerAd()` to match the renamed base-class method. The purchased-user path that posts `BannerAdsRunnable` stays as it is.

For edge cases, the early `return` after `restartApp` and `finish()` must stay, so that a finishing activity is not set up. The `ContextCompat.checkSelfPermission` calls now depend on `ActionBarHomeActivity.instance` being non-null whenever settings is reachable. That holds if the home activity assigns it as `currentContext` was assigned, which I should confirm. The four places that open the reminder dialog (including the pending-permission resume path, the pre-TIRAMISU path and the TIRAMISU granted path) all switch to `schedule()`. The version gates around them stay unchanged. The leading-space preference keys and the default hour are not affected by any of this.

A test should confirm that the screen compiles against the new packages. It should check that a zero `AppUtils.status` triggers a restart and finishes without further setup. Turning the switch on while permission is already granted should persist `sp_show_wod_notification` as true and invoke `schedule()`. The category label should come from `formatName`, falling back to the "lblNotificationButtonAll" or "lblPersonalized" labels as it does today. Each button should still log its existing event name.